The view state for the Peltaria main screen no longer compiles against its view. The navigation methods (showAlert, showDialog, showBottomSheet, showBottomSheetWithArgs, showScreen) still take the old NavigationTarget type, but the view now expects androidx NavDirections. The view has also gained the base-view calls showProgress(), hideProgress2() and showOffline(), and the state does not implement them. These calls must reach attached views. A call made while no view is attached must be delivered once on the next attach and not repeated after a reattach, the same way the existing navigation commands behave.

Right now PeltariaMainViewState imports navigation.NavigationTarget. Its navigation command classes store a NavigationTarget in their destination field: NavigateSlideCommand, NavigateSlideTopCommand, NavigateCommand, NavigateWithFlagsCommand and NavigateSlideTopWithFlagsCommand. The overrides showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen take that same type. Each override follows one pattern. It builds a command, calls viewCommands.beforeApply, returns early when hasNotView(), applies the command to every attached view, and then calls afterApply. All of these commands use OneExecutionStateStrategy.

The view side has moved to androidx.navigation.NavDirections, so the signatures no longer match. The sibling RecentViewState is moving the same way, with the same method names taking NavDirections. The fix here is a straight type swap on the import, the five destination fields, the command constructors and the five overrides. No behaviour changes: the object is passed through to the view as it arrives. Command tags such as "onNavigate" and "onNavigateSlideTop" stay as they are, so the strategy handling is unaffected.

The second gap is the base-view calls. PeltariaMainFragment now overrides showProgress(), hideProgress2() and showOffline(), so PeltariaMainView probably declares them through its base view. The view state must implement them as well, or it stops compiling. I could add three command classes in the style of the existing ones. These three take no arguments and differ only in which method they call, so I will use a single command class that holds the method name. It uses that name as the command tag, passes OneExecutionStateStrategy, and picks the call in apply with a switch. A small private helper will then carry the usual beforeApply, hasNotView, loop and afterApply sequence, so each override is one line.

I chose one-execution on purpose. Replaying "show progress" or "offline" to a view that reattaches after the work has finished would leave a stale spinner on screen, and that is the same reason the navigation commands use this strategy. Because the strategy is one-execution, each call is queued separately. The switch has explicit cases for "showProgress" and "hideProgress2", and the default case calls showOffline. That is fine because only the three overrides create these commands, and the class comment should make clear they run once and are not replayed.

On the fragment side, showProgress() delegates to the four-argument version with zeros and false. hideProgress2() delegates to setLoading(false). showOffline() does nothing, since nothing on that screen reports being offline. The adapter call in showItems changes to setItems, and the adapter delegate import moves. Other view states that implement views extending the same base, such as Me2MeRequestViewState and RecentViewState, probably need matching members, so I still need to check them.

A test should attach a mock PeltariaMainView and call showProgress, hideProgress2 and showOffline. It should check that each one reaches the matching view method exactly once, and that hideProgress2 does not fall into the showOffline branch. It should then call showProgress with no view attached, attach a view, and check the call is delivered once, then detach and reattach and check it is not delivered again. For navigation, a test should pass a NavDirections instance to showScreen and showBottomSheetWithArgs and check that the view receives the same instance together with the unchanged destinationId, animated and clearStack flags.